MrtdLayout still builds its delegated-property descriptors through the internal PropertyReferences helper in core.presentation.android. Layout classes on the MRTD screen are moving to the PropertyReferences in com.ixrevan.sns.core.presentation.base, and MrtdLayout should follow. Separately, the callback dispatcher calls MrtdLayout's implementation methods, applyAnimationDescriptions and onIntroActionClick, directly. It should instead reach the layout through entry points named for the callback it serves: the strings callback and the link callback. Behaviour must not change: the same ten properties, in the same order, the same animation descriptions, and the same intro action on any link tap.

Today MrtdLayout fills $$delegatedProperties with ten descriptors, from introAnimation through resultSubtitle. Each one comes from PropertyReferences.createProperty in the internal core.presentation.android package and takes the owner class, the property name, the getter's JVM signature and a flag of 0. The class comment warns that a mismatch yields the wrong property metadata. So I keep the argument lists exactly as they are: the same names, the same signatures (including SNSHorizontalProgressBarView for readingProgress), the same order and the same flags. Only the import and the factory call change, to the base package's create. I still need to confirm that the base PropertyReferences exposes create with a (Class, String, String, int) shape that returns a KProperty.

I could route this class through one of the internal wrappers instead, such as ReflectionFactory or MutablePropertyReferences. Those exist for state holders' saved, mutable properties, like NfcReadStateHolder and MrtdExitConfirmationState. MrtdLayout's properties are read-only view bindings, which puts them with the other layout classes such as MrtdLayoutHandler and MrtdCustomLayoutState. Those classes are also moving to the base PropertyReferences, so MrtdLayout should do the same.

The callback wiring lives in DynamicStateHandler, a Function1 that switches on an index. Case 0 casts its argument to StringResources and applies the animation descriptions. Every other index casts to String and runs onIntroActionClick, which ignores the URL and invokes onIntroAction. I add two public static entry points on MrtdLayout. One takes StringResources and delegates to applyAnimationDescriptions. The other takes the link's String and delegates to onIntroActionClick. Both return the delegate's Unit unchanged, so the handler's return value stays the same. The handler then calls these instead of the implementation methods. The casts and the index split stay as they are, so an argument of the wrong type still fails the cast as before. I leave applyAnimationDescriptions and onIntroActionClick public and in place, because other code probably calls them directly; I still need to check that before narrowing anything.

The rename reaches beyond this file. Every other site in the project that still imports PropertyReferences from core.presentation.android needs a decision about which path it moves to. DynamicStateHandler must switch in step with MrtdLayout, or it will call the entry points before they exist.

A test should pin down four things. First, $$delegatedProperties still has ten entries, with the same names in the same order. Second, each descriptor resolves to its matching getter, so the views bind correctly. Third, invoking the dispatcher at index 0 with StringResources sets the animation descriptions just as applyAnimationDescriptions did. Fourth, invoking it at any other index with any URL string calls onIntroAction exactly once and returns Unit. A case with a mismatched argument type, for example a String at index 0, should still throw a ClassCastException rather than silently doing nothing.